On the publish-work screen, tapping the part-time, full-time or online job tab before the remaining-resources data has loaded does not work well. The tap starts loading, but an error toast appears at once, and the tab still does nothing once the data arrives, so the user has to tap again. The contact-phone dialog has a similar flaw: one failed response is kept and reused, so it never retries. A tap should finish its action once loading succeeds, show the error only if loading really failed, and retry after a failure.

Each tab listener in PublishWorkActivity has a guarded block, probably entered when mLeftResourcesNumEntity is still null. It launches a coroutine that shows loading, awaits JobPostUtil.queryJobVasList on a background dispatcher, and closes the loading dialog. The coroutine does not block the listener, so execution goes straight on to the check `if (mLeftResourcesNumEntity == null)`. That check still sees null and shows "数据获取错误，稍后再试" while the request is in flight. When the data lands, nothing runs the tab's action.

I will return from the listener right after launching the coroutine, so the early toast goes away. Inside the coroutine, after closeLoading, I check the entity again. If it is still null, the load failed and the toast is correct. If it is set, I call performClick on the same tab (llTabPartTimeJob, llTabFullTimeJob, llTabOnlineJob). Re-clicking reuses the listener's normal path instead of copying its body into the coroutine. It cannot loop: the re-click only happens when the entity is non-null, so it skips the fetch block. I expect the re-click runs on the main thread, since the loading dialog is handled there, but that needs a check.

In showDialog1, the comment says only the first non-null response is kept, and `mContractPhone == null` caches any response, including a failed one. I will change the check to `mContractPhone?.isSucc != true`, so only a successful response is reused and a failure triggers a new request on the next tap. Tests should pin three things: one tap with slow data opens the tab with no early toast; a failed fetch shows the toast exactly once; and the contact-phone request repeats after a failure but not after a success.